The login screen still talks to the account backend over plain HTTP: device registration, requesting an SMS verification code, phone login or registration, fetching user info, and WeChat login. Newer Android releases and our intended network policy expect encrypted transport, and these requests carry phone numbers, codes and tokens. Please make every account request from this screen go over HTTPS to the same host and paths, with no change to parameters or response handling. The other screens that call our user, shop, payment and task APIs need the same switch so that the app is consistent.

Right now UserLoginActivity builds five requests with hard-coded URLs that all begin with the http scheme. The userAnonyMousLogins path posts deviceId and pkgname to user/DeviceRegist. The verification code request posts Mobile and pkgName to user/GetVCode. The phone login posts offlinetoken, IsAnony and other fields to user/MobileRegistOrLoginSuiji. getUserinfo does a GET on user/GetUserInfo with the token as a query parameter. The WeChat flow posts params1 to User/WXLogin. Each request goes through OkHttpUtils with a StringCallback. Because the scheme is plain http, the phone number, code and token all travel unencrypted. Depending on the app's network configuration, Android may also refuse the request outright.

The fix I'm choosing is the smallest one: change the scheme on each literal from http to https and leave the host and path exactly as they are. That includes the capital "User" in the WeChat login path, which differs from the others. The repetition suggests pulling the base URL into one shared constant. I'm holding off on that here. The same pattern repeats across MemberVipActivity, MainActivity and MineFragment, each against a different host, so a proper shared base belongs in its own cleanup. Mixing it in would make this scheme-only change harder to review. Parameters, the PostFormBuilder casts, the logging and the error toasts all stay as they are.

The change only works if each backend host actually serves HTTPS with a certificate the device trusts. If one doesn't, the calls fail and show up through the existing onError handlers, for example the "获取验证码失败" and "登录失败" toasts. I should confirm that against each host before shipping. The other screens need the same switch: the shop's user, ticket and pay endpoints in MemberVipActivity, the user-service calls in MainActivity, and the WifiTask call in MineFragment. After editing I'll search the whole project for any remaining "http://" literals so nothing is missed. Whether a network security config or manifest flag still allows cleartext needs a look. Tightening that is probably a follow-up once every call has moved over.

A test should capture the outgoing request for each of these methods and assert three things: the scheme is https, the host is unchanged, and the path matches exactly, including the case of "User/WXLogin". It should also check that the form or query parameters are the same as before. A simple source-level check that no "http://" string remains in these classes would catch regressions cheaply.